Our continuation-passing state machines, which hand over their own continuation and expect either a result or the suspended marker back, cannot currently get batched topic rows from ResourceRepository. They need that load on the same protocol, without blocking a thread and without an extra dispatch.

ResourceRepository exposes loadTopicsBatched only as a suspend member. The frames that need it, the BatchContinuation-style machines built on the r01 and q01 types, follow the raw protocol: they pass their own continuation and branch on COROUTINE_SUSPENDED. Calling the suspend member directly from that code is awkward, and their arguments are typed as nullable. I am adding a @JvmStatic companion entry point that takes the repository, ids, type and the caller's continuation. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Running it with runBlocking would block the caller's thread. Launching a new coroutine would add a dispatch and break the contract of returning the rows directly when nothing suspends.

The unintercepted start matches the protocol exactly. When loadTopicsBatched completes without suspending, the rows come straight back. Otherwise the marker comes back and the given continuation is resumed later. The nullable parameters are forced with !! inside the lambda, so a null argument probably fails on that synchronous start rather than quietly returning nothing. Tests should cover both paths, immediate rows and suspend-then-resume with the same rows, plus an exception from the load reaching the caller. I still need to check that the call sites pass the right continuation object.